Running the create or check tool with a directory count of 1 per level fails before any work starts, instead of building or checking a simple chain of nested directories. A count of 1 should work: one directory per level, down to the requested depth.

DataCreate sizes its work with the geometric series dirNum*(dirNum^depth − 1)/(dirNum − 1). It uses that total to get the file count and to size the StringCache. When dirNum is 1, the divisor is zero. The integer division throws an ArithmeticException, so the run dies before it creates anything beyond the base directory. The series is still well defined for that case: it is 1 + 1 + … over depth levels, which is just depth. So I keep the closed form and add a dirNum==1 branch that yields depth. I choose this over replacing the formula with a summing loop because the loop would change the general path for a single degenerate value. I also update the comment to state the special case.

DataCheck computes totalDir with the same expression and needs the identical fix. The tests should pin down that creating with dirNum 1 reports dir:2, file:4 under the default args. They should check that a nested file such as d0/d00/f001 has the expected 1000 bytes. They should also confirm that checking that tree reports no missing or bad entries. The DataCheck run probably needs to come last in its test, because it adds to a static space total.